The project-details screen does not build. Its source calls the tab layout, view pager, floating action menu, action bar and pager adapter through short names like `i`, `t`, `g` and `K_2` that are unclear and match nothing in those libraries. Its view bindings and click handlers name no view ids, and it imports event and parcel helpers from packages that no longer exist. I want the screen to compile again against the real library APIs and the current event and parceling packages, with unchanged behaviour: tabs, fab menu, project restore on rotation and tab reselection.

Right now the fragment reaches its widgets through unclear names. It calls `tabLayout.i(...)` with `newTab().r(...)`, registers a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and calls `tab.g()` for the position. It uses `viewPager.c(new ViewPager.j_2...)`, `fabMenu.t`, `s` and `g`, and `getSupportActionBar().t(false)`, and the pager adapter extends `K_2`. None of these resolve against the androidx, Material or clans FAB libraries the file imports, so the screen cannot compile. The imports have the same problem. The add, remove and update events come from a `projectevents` package, while `ProjectSelectedEvent` in the same block already comes from `events`. Parceling goes through `util.ParcelUtils`.

My fix is to map each name back to the library call it stands for, and I work out the mapping from how each call is used, not by guessing. `K_2` is subclassed by an adapter that returns fragments and page titles, so it is `FragmentPagerAdapter`. The fab calls sit next to an open flag: `s()` feeds the saved "fabOpen" boolean and guards closing, so it is `isOpened()`. `g(true)` closes the menu, and `t(false)` restores it as open, so that is `open(false)`. The listener needs the most care. The callback that reads the tab position and looks for a `FragmentProjectDetailsList` is `a`, and it has to become `onTabReselected`. `b` and `c`, which are empty, become `onTabSelected` and `onTabUnselected`. If I swap these, the list-specific handling would run on every tab change instead of only on reselection. The action bar call with `false` in a screen that shows a project spinner is `setDisplayShowTitleEnabled(false)`.

For parceling I use `org.parceler.Parcels.wrap` and `unwrap` directly rather than keeping a local helper wrapper. The analysis and details-list fragments are moving to `Parcels` in the same way, and staying on one API keeps the "project" bundle entries readable across all three fragments. The event imports move to `events`, in line with `ProjectSelectedEvent` and the list fragment.

The bare `@BindView` and `@OnClick` annotations need ids. The binding class is being updated to look up `R.id.pager`, `R.id.spinner_project`, `R.id.tab_layout`, `R.id.toolbar`, `R.id.fabMenu`, `R.id.fabMenuBackground` and `R.id.fabCrawled`, so the annotations must name exactly those. The layout XML still needs a check that those ids exist, since the binding class earlier looked up `view_pager` and `spinnerProjects`. `fabCrawled` gets no field because it is bound only for its click.

`setupToolbar(toolbar, 100)` becomes `100L`, and I do the same with 101 in the analysis fragment. That probably means the `MainActivity` method takes a `long`, and I still need to confirm its signature. Other files change along the same lines: the analysis fragment, the list fragment with its `Houston` injection and response imports, and the view binding. Any remaining references to `projectevents` or the old parcel helper anywhere else need a search.

A test should pin down that a fragment built through `newInstance` round-trips its project through `onSaveInstanceState` and `restoreProject`. It should also check that the "fabOpen" flag re-opens the menu after recreation, and that reselecting the list tab reaches the list fragment while a plain selection does nothing. At minimum, the build itself has to pass.